The left front and left hind legs of the Frost Hound render with the wrong texture orientation. Their fur and paw details look like the right legs' texture instead of a mirror image, so the two sides of the hound don't match. The left legs should show properly mirrored UVs, while keeping the same geometry, texture offsets and positions as the right legs. The right legs should look exactly as they do now.

Right now `createBodyLayer` builds one `frontLegTemplate` and one `hindLegTemplate`. It uses them as-is for the right legs and passes `frontLegTemplate.mirror()` and `hindLegTemplate.mirror()` for the left legs. As far as I understand `CubeListBuilder`, `mirror()` does not flip cubes that already exist. It sets a flag on the builder and returns the same builder, and only boxes added after that call pick up the flag. Both templates already have all their boxes by the time `mirror()` is called, so the left legs probably get the same unmirrored cubes as the right legs. The call also mutates a builder the right legs share. That is harmless only because nothing else is added to it later, and I should still confirm whether the right-leg part keeps a copy or a live reference.

The fix is to give the left legs their own builders and call `mirror()` before any `texOffs`/`addBox`, repeating the same offsets and box dimensions: (0,58) and (16,58) for the front leg, (36,58) and (54,58) for the hind leg. A helper that takes a mirror flag would avoid the repetition. For two short builders, though, spelling them out keeps each leg easy to read next to the shared templates. The right-leg templates stay untouched and are no longer mutated at all. Part names and `PartPose` offsets stay the same, so the animation code that looks up `left_front_leg` and `left_hind_leg` should not need changes. A test should check two things. The cubes of both left legs must be mirrored and the right legs' cubes must not. Each left leg must also have the same cube dimensions and texture offsets as its right-side counterpart.